The frame picker on the main editing screen fails as soon as its thumbnails are laid out, so users cannot pick a frame to show behind the erased parts of their picture. Frame thumbnails should display as fixed 225×150 tiles and be tappable without errors.

In FrameAdapter.getView each thumbnail ImageView gets a centre-crop scale type, then an AbsListView.LayoutParams of 225 by 150, white background and 2-pixel padding. That parameter type suits a GridView or ListView, but the frame strip is probably a Gallery (the frameGallery view). Gallery lays out children expecting its own Gallery.LayoutParams and probably casts to that type, so a list-view parameter object likely throws or is mishandled while the strip is being laid out.

The fix I want is to build the parameters with Gallery.LayoutParams at the same 225 by 150 size and swap the import. Leaving the params unset would let Gallery substitute defaults, but that would lose the fixed tile size. A test should open MainActivity with a partly transparent picture, tap a frame in frameGallery, and check that the editor draws the frame's colour where the picture was erased while keeping the picture's own colour elsewhere.